The "Jane, premium, signed in with a stored session" starting point is available only to the sale and valuation screen tests. Many other agent-screen tests still spell out the premium flag and sign-in by hand. The setup should live in one shared place so every agent-screen test starts the same way.

Today SaleFixtures has a signedInAsJane method. It marks agent A100 as premium on TestBackend and then signs in as jane.doe@agency.example through TestBackend.signedIn. Only the sale, claim, valuation and branch-picker tests use it. The property details, listings, stats, address search and intro tests repeat the same two calls inline. SaleFixtures is really about the property details screen's extras, so a general sign-in step does not belong there, and its class comment has to drop the mention of Jane's stored session.

I'll move the method onto TestBackend, next to signedIn. Leaving a forwarding copy in SaleFixtures would keep two names for one thing, so I'm deleting it. Every caller then needs to call TestBackend's version. That covers the static-import callers in ClaimSaleActivityTest, UnclaimSaleActivityTest and CreateSaleActivityTest, and those probably need their imports fixed. It also covers the inline duplicates. IntroActivityTest still calls freshStart afterwards, so call order is unchanged there. No new test is needed: the existing suites must compile and behave exactly as before.